The meeting tests each set up and tear down their room by hand. Some build it through a static MeetingRoom factory and close it in an @After method. Others drive an AppDriver through MeetingTestSteps helpers and close the screen themselves. The setup and cleanup code is repeated in every class, and a test can leave a meeting open for the next one. I want one shared fixture that every meeting test class declares once and that cleans up on its own.

Today MeetingParticipantsTest keeps a nullable room field. It assigns it from MeetingRoom.hosted or MeetingRoom.joined and closes it in an @After leave method. Peers come from new Peer(MeetingRoom.origin(), …). The sibling classes do the same, or call start, stub, tile, received and closeOpenScreen from MeetingTestSteps against an AppDriver. Every class repeats its own teardown, and each picks its own way of building users. I plan to make MeetingRoom a JUnit rule. Each class will declare one final @Rule field, and the rule will close whatever was opened after each test, including the case where a test never opens a room. A plain base class was another option, but a rule composes with RobolectricTestRunner without forcing inheritance. With a rule, hosted and joined become instance methods on the room, and room.user(id) replaces building a Peer from the static origin.

In this class that means dropping the field, the @After method and the static calls. The other meeting classes need the same move, and the rule has to grow to cover what MeetingTestSteps did: start, unannounced members, received, and until with a timeout. The toast helper can go in favour of ShadowToast.showedToast. Peers such as ivy will probably be closed by the rule, so tests can stop closing them by hand. The tests should still pass one by one and in sequence, with no meeting left open from an earlier test.